Many view lookups in this activity, and in a few other screens, still wrap findViewById in explicit casts such as (TextView), (ImageView), (Button), (WebView) and (PrinterTextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read as plain assignments, so the code is cleaner and free of "redundant cast" warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the timer, printer and web view flows work as before.

In KnowledgeActivity, every lookup casts the result of findViewById to its field's type. This covers timerText, bgImg and mPrinterTextView in the setup method, ad_btn in initNavBtn, webView in initWebView, bgImg and mPrinterTextView again in contentPrinter, and myImg in initMyImg. With the generic signature, findViewById's return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one. I drop the casts and keep the assignments as they are. That covers the custom PrinterTextView too, since inference works for any View subclass. The change is safe as long as the project compiles against an SDK where findViewById is generic, which these warnings already suggest.

I am deliberately not tidying anything else here. contentPrinter looks up bgImg and mPrinterTextView a second time even though the setup method already assigned them, and the timer handler relies on a comment-documented ordering. Both are outside the scope of removing casts, so I leave them alone rather than change behaviour under a cleanup label. The same treatment goes to MyDialog.initView, where the yes, no, titleTv and messageTv casts go but the uncast view lookup already fits, and to YLScanTextActivity's local EditText.

No runtime behaviour changes. The casts were checked casts on the same objects, and a wrong view type would still fail, just at the assignment instead of the explicit cast. Testing is mostly a compile and lint check: the build should succeed with the redundant-cast warnings gone in these files. A quick manual pass of the knowledge screen (printer text, background alpha, timer message, nav button and web view) should confirm the fields still bind.